The zoom key handling in NavigationMapFragment compares key codes against bare numbers such as 19, 20, 21 and 22. Nobody can tell at a glance that these are the directional pad keys, which makes the handler hard to review and easy to break. Make the D-pad cases read as the keys they are, while keeping zoom behaviour exactly as it is now.

The focus-control handler switches on `key` twice. It does so once for `KeyEvent.ACTION_DOWN`, and again for `ACTION_UP` or action 1011. In both switches, 19 and 22, along with 1000 and 1002, are grouped as zoom-in keys. 20 and 21, along with 1001 and 1003, are zoom-out keys. Android already defines 19 through 22 as `KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT`, so I swap the literals for those `KeyEvent` constants. That way the "up/right zooms in, down/left zooms out" mapping reads directly from the code. The constants are compile-time ints equal to the literals, so the switch compiles the same and behaviour does not change. `KeyEvent` is already used here for `ACTION_DOWN`/`ACTION_UP`, so nothing new is needed.

I leave 1000–1003 and the 1011 action as they are. They have no standard Android constant, and what they represent is unclear to me. Naming them would mean inventing constants whose meaning I can't confirm. I change the pairs consistently in both switches, so the down and up paths stay symmetric. A test should send each D-pad key through the `ACTION_UP`/1011 path and check that up/right trigger `zoomIn()` and down/left trigger zoom-out, gated on the buttons' `isClickable()`. That pins down that the mapping is unchanged.